When a price widget is already on screen and its rows are refreshed, for example with new prices or with the stale flag changing, the running widget keeps showing the old rows. A widget session that is running should redraw on its own whenever its rows change.

WidgetUpdater keeps each widget's Rows (its coin items and a stale flag) in a ConcurrentHashMap keyed by app widget id, and rowsOf reads from that map. A plain map is good for thread-safe lookups, but nothing observes it. The widget content probably calls rowsOf while it composes, and a running Glance session has no way of knowing that the entry changed afterwards. I could leave the map alone and push a redraw by hand through GlanceAppWidgetManager or GemPricesWidget after each write. That adds a second path to keep in step with every write. Making the store Compose snapshot state with mutableStateMapOf means any composition that reads rows[appWidgetId] is invalidated when that entry is written, so a redraw follows the data itself.

The cost is thread safety. Writes to a snapshot map are meant to go through the snapshot system, so I still need to check where the updater writes and whether a write can run off the main thread while a composition reads. Reads of an id that has no entry still return null as they do now. A test should compose or read rowsOf for an id, replace its Rows, and check that the reader sees the new items and stale flag.